The group browse item still depends on older shared helpers and base-class shapes that the rest of the browse code is moving away from. It imports the old `result.Result` type, overrides the menu icon as a property, and calls free-standing thumbnail and bitmap helpers. It needs to follow the same shared `Result` type and accessor conventions as the other browse items so the module builds consistently. The thumbnail behaviour should not change.

Right now `GroupBrowseItem` imports `result.Result`, overrides `menuIcon` as a `LiveData<Drawable>` property getter returning `thumbnail`, fetches via a top-level `fetchThumbnail(dataItem.portalGroup)`, and builds the drawable from `thumbnailBitmap()`. The sibling `DownloadableBrowseItem` now takes `Result` from `app.dialog.host` and overrides `getMenuIcon(): LiveData<Drawable?>` as a function, so the base `BrowseItem` probably exposes the icon as a function with a nullable drawable. I'll match that signature rather than keep a property. A nullable type also fits here, since the thumbnail is null until `loadImage` posts a value. I'll call `fetchThumbnail()` as an extension on `portalGroup` and use `createBitmap()` for the byte-to-bitmap step. I still need to confirm those helpers exist under those names in the new packages and still return a `Result` carrying the bytes.

The fallback logic must stay the same. The cached `thumbnailBytes` are used unless the fetch returns `Result.Success`, and the default folder icon is posted when the bytes end up null or empty. I'm writing that check as an explicit `newImage == null || newImage.isEmpty()`. It is equivalent to the old `isNullOrEmpty()`, so failed fetches with no cache still get an icon. A test should check four cases: a successful fetch posts a bitmap drawable, a failed fetch falls back to the cached bytes, a failure with no cache or empty bytes posts the folder icon, and `getMenuIcon()` returns the same LiveData as `thumbnail`.